The acknowledgement dialog in the past statement screen is built with argument labels that probably do not match the parameter names of the shared `createWithDefaults` factory. The same problem likely affects other screens. The call should bind every value to the intended slot and keep working even if those labels change.

When the show-acknowledgement flag turns true, the observer builds a fresh `AcknowledgementFragment` through `createWithDefaults`. It passes nine labelled arguments: title, status code, toolbar title, text, additional data, email id, return API param name, the `shouldShowContinueButton` flag and the listener. Other screens call the same factory with entirely different labels, such as `actionStatus`, `cardId` or `callback`, for what look like the same slots. Those labels cannot all match one parameter list, so named arguments are the fragile part here. I will pass the values positionally, in the same order, and keep the boolean `true` in eighth place and the listener object last.

Renaming the labels to one agreed set is the other option, but that ties every caller to names that still differ across screens. Positional passing does carry a risk. Kotlin no longer checks which value goes to which slot, so the order must match the factory's declared parameter order. It also matters wherever two adjacent slots share a type, such as strings, because a swap would still compile. I still need to check that declared order. The listener body stays as it is, including the call to `postValue(null)` on the show flag. The other call sites need the same treatment. A test should check that each value lands in its intended field, for example that the toolbar title and the text are not swapped.